The integration test for job 17, the publication import from XML, only checks that the publication tree gets stored: a child publication under its parent. It never exercises the documents carried in the XML. In the real import, each document is created as a copy of its master document, including the file on disk. That step is untested today, so a broken duplication would go unnoticed. The test should import a publication whose document names a master document. It should then confirm that the document lands under the right publication, tied to that master, with a real copied file on disk.

Right now theJobImportsThePublicationTree builds a small XML with a parent publication "Spring" and one sub-publication whose foreignsystemkey ends in "s". It starts the job through InServer and the LocalCallServlet. It polls puc_publication for up to 30 one-second rounds until the child's parent label shows up, then asserts "Spring". The documents element of the import format is never used. So PublicationImportBean's path that makes each document a copy of its master document has no coverage at all.

To cover it, the XML needs a master document that actually exists on the server side. I can get one the way the document ITs already do: DocumentIT.register(amf) returns a registered document identifier. The publication DB does not know that master yet, so I insert a matching row into puc_document through DemoDb, with id and label both set to the master, MASTER_DOCUMENT '0', and the other flags filled in. I deliberately give it no puc_file row. That way the only file the assertion can find for the imported document is one made by duplication. This means the XML must now be built inside the AmfClient block, after login, because it embeds the master's name in masterdocumentname. The document's foreignsystemkey is the key plus "d", and its name is Cover.indd.

The new wait condition is a join over puc_document, puc_publication and puc_file. It finds the document by its foreignsystemkey, requires master_document to equal the master, and requires the owning publication to be the child. It yields filepath and filename concatenated. I poll until that path is non-null and the file exists, since the row may be committed before the copy is on disk. The loop keeps the 30-iteration bound and the one-second sleep. The test then still asserts the parent label and adds an assertTrue that the path ends in "/Cover.indd" and is a file. The path itself serves as the failure message. The class comment gets the duplication added to its description.

Other code has to change to make this path work from the test servlet. LocalCallServlet now binds the session's subject to the thread via SessionInfo.requireNormalSession(...).bindSubject() and unbinds it in a finally block. That probably matters because the copy runs under permission checks that the program's own callers satisfy this way. Errors are also written as the body with status 500 rather than through sendError, so the test sees the exception text. The servlet's addArticle call changes signature to take a RepArticle with a document id, which I'll keep consistent there.

The edge cases are timing and stale state. The unique nanoTime key keeps runs apart, and the join on the child's foreignsystemkey makes sure the document is attached under the sub-publication and not the root. Checking the file on disk, not only the row, is the point of the test.